In the perception-info test screen, each handler that formats a manager result keeps the formatted text in a local named `sb`. That name suggests a string builder still being assembled, but it holds the finished text that goes to both the result view and the dialog. A reader has to look up the helper to see what the value is. I want these locals to have a name that says what they hold, consistently across every handler, with no change to what the screen shows, logs or reports on errors.

Today the handlers in FragmentPerceptionInfo share one pattern. testCollectPerceptionData-style code reads hex data, closes the descriptor, and calls buildHexResultText. The list queries (getBatteryCycleCount, getBatteryDesignCapacity, getBatteryCurrentMaxCapacity, getBatteryHealthPercent, getBatteryHealthStatus, getSmallBatteryVoltage, getPrintDistance) call the manager through TerminalManager.getPerceptionInfoManager() with a safe call and pass the possibly-null result to buildResultText. Each stores the output in a local `sb`, passes it to binding.textPerceptioninfoResult.setText, passes it to showResultDialog with the matching label, and then logs.

The problem is only readability. `sb` is the usual short name for a StringBuilder, so a reader expects something mutable that is appended to and then turned into a string. Here nothing is appended. The value is used read-only twice, right after it is built. It is probably a finished String or CharSequence from the helper, though I should confirm the helpers' return types before relying on that. The comment in the collect handler already says the result view and the dialog show the same formatted text. The variable name should say the same thing.

I'll rename the local to `resultText` in every handler that uses the pattern, not just one. Leaving some handlers on `sb` would make the file look like two different conventions, and these handlers are meant to be read side by side. They are near copies, and their comments even say "same flow as the other list queries". I considered also pulling the repeated set-text, show-dialog and log sequence into a shared helper, since the duplication invites it. I'm leaving that out on purpose. It changes structure rather than naming, it would touch the catch blocks and the per-method log lines, and it makes this change harder to review. A plain rename can be checked at a glance.

There is little to get wrong, but I still need to check a few things. Each rename happens inside its own try block, so `resultText` must not clash with another local or a property of the same name in those scopes. If the fragment has a field called `resultText`, the local would shadow it, and I need to look for that. The labels passed to buildResultText and showResultDialog stay exactly as they are. The existing comment notes they must match the method called, and a careless edit could break that. The log statements keep using `result` and `hexData.length`, not the renamed text, so they don't change. The catch blocks and their Chinese error messages stay untouched.

The same `sb` pattern may appear in handlers outside these spots, or in sibling fragments that follow this template. I'll search the file, and probably the neighbouring fragments, for the same `val sb = build...` shape so the naming stays consistent. The helpers buildResultText and buildHexResultText keep their signatures, so no callers elsewhere are affected.

Since behaviour should not change at all, any test should pin that down. For a given manager result, the text set on textPerceptioninfoResult and the text given to showResultDialog should be identical and equal to the helper's output. A null manager should still give the null-return text rather than the error path. A thrown exception should still show the error message with no dialog. If no such UI test exists, compiling and tapping through a couple of the buttons is enough to confirm that the rename changed nothing visible.